The pile (Polter) list adapter carries dead weight. Its constructor makes several column-index lookups whose results are thrown away, for Volumen, Volumeneinheit, Stueck, GPS_N and GPS_E. It also builds a TreeSpeciesStore and a VarietyStore and never uses them. The remark variable is named with the cryptic abbreviation "bemrkng". This cleanup should go along with the related tidy-up of the other pile screens. The goal is code that reads clearly and does no pointless work each time an adapter is made, while the list rows look exactly as they do now.

Right now the PolterCursorAdapter constructor keeps indices for Polternummer, Baumart, Sortiment and Qualitaet. It also calls c.getColumnIndex for five more columns and discards the results, then calls new TreeSpeciesStore(context) and new VarietyStore(context) as bare statements. Nothing reads those results. The list row text is tmpPnr, "_", the pile number, species, sortiment and the remark. The remark is Bemerkung with a trailing space, and it gets "vers. am " plus Polter_versand appended when the record is not new.

The one thing I have to check before deleting the store constructions is whether building TreeSpeciesStore or VarietyStore has a side effect the adapter depends on, such as opening or seeding a database. That needs a look at those classes. The sibling adapter and the edit activity drop the same unused instantiations in this same pass, which suggests it is fine. Removing the bare getColumnIndex calls changes nothing, since getColumnIndex only returns -1 for a missing column. Renaming bemrkng to bemerkung touches its declaration, the null-checked assignment, the "vers. am" append and the text concatenation. All four need to change together so the row text stays the same.

I'm keeping this to deletion and renaming, with no restructuring of bindView, so behaviour stays put. A test should pin the row text in both cases: a record whose Polter_versand contains "neu", and a sent record where the text ends with the remark followed by "vers. am <date>". It should also cover a null Bemerkung, where the remark starts out empty.